The month-picker composable still refers to the stock Compose, Kotlin function and navigation classes, plus a few opaque helpers with unclear names. Its sibling screens have already moved to the project's own runtime, layout, modifier, navigation and function types. Because of this mismatch the file no longer fits the types its callers and helpers now use, and the opaque helpers make it hard to read. The file should use the same in-project types and named helpers as its siblings. The rendered sale card, navigation host, retry panel and "Select Month" rows must behave exactly as they do today.

The class is a single Function2 that dispatches on `kind`. Kinds 0 to 2 forward to `SaleItemCard`, `NavigationHost` and `showRetryPanel`, setting bit 0 on the changed flags. Kinds 3 and 4 build a row by hand. Each row has a padded, weighted modifier and a center-vertical row measure policy. It opens a reusable node, applies the node setters in a fixed order, adds a "Select Month" text and a spaced list, and remembers a `MonthSelectionLambda` keyed on three inputs. All of this goes through androidx and kotlin imports and helpers named `t_2.M`, `t_2.J`, `t_2.F`, `m_2.a`, `e0.c_2.x`, `e0.c_2.B`, `e0.v1_2.a` and `e0.i_2.g`. Those names say nothing about what they do.

The neighbouring composables now import `Composer`, `ComposerImpl`, `ComposerEmpty`, `CompositionContext`, `MutableState` and `Updater` from `app.room.support`, and `Unit` from `app.util2`. They take `Modifier2` in place of `Modifier`. Callers of this class and the functions it calls probably expect those types too, so I'm switching this file to the same set. I'll map the opaque helpers to the named equivalents that the sibling files use. `t_2.M` becomes `Updater.updateChangedFlags`, `t_2.J` becomes `Updater.set` and `t_2.F` becomes `Updater.init`. `m_2.a` becomes `ComposerEmpty.VALUE`, and `e0.i_2.g` becomes `Arrangement.spacedBy`. The padding helpers become `ColumnLayouts.padding` and `paddingEdges`, and the row policy becomes `RowAlignment.rowPolicy(Arrangement.Start, Alignments.CenterVertically, …)`. `Modifier.Companion` becomes `ModifierCompanion.INSTANCE`.

The composer API differs in a few spots, and that is where a mistake would change behaviour. The skip test is `notSkipping || !getSkipping()`. The sibling pricing form uses `shouldExecute(intValue & 1, notSkipping)`, which also accounts for bit 0 of the incoming flags. I'll follow that so both rows skip under the same rules as the other screens. The compound key hash and the inserting state are read as fields on the local `ComposerImpl`, and the composition context comes from `getCompositionContext()`. The node is closed with `end(true)` and no longer with `endNode()`. The comments in this file already describe it as `end(true)`. Only the type changes on `spacedBy`; I'm keeping the two separate instances and their argument order into `c_2.d`.

I'm deliberately not tidying beyond the type swap. The setter order stays as the comments describe: measure policy, locals, key hash, init, then modifier. The non-short-circuit `|` across the three `changed()` calls stays. So do the different flag handling in kind 0 and kinds 1 to 2, and the `composer = composer4` assignment in kind 3. The `com.bumptech.glide.c_2.d` call has an unclear name, but nothing in this task requires touching it, so it stays as is. I'll update the comment that mentions the empty-slot marker to name `ComposerEmpty.VALUE`.

Beyond this file, both constructors that take a modifier now take `Modifier2`, so every call site that builds a `MonthPickerLambda` needs a look. The signatures of `SaleItemCard`, `NavigationHost` and `showRetryPanel` need checking to confirm they accept `Modifier2` and the new `NavController` and `NavGraph`. I also need to confirm that `ComposerImpl` exposes `compoundKeyHash` under that name, because the pricing form reads `keyHash`.

A test should compose kinds 3 and 4 and check that one row node is emitted and properly closed, with the title text before the list. It should check that the remembered lambda is reused when `num`, the filter and the callback are unchanged, and rebuilt when any one of them changes. It should also check that passing flags with low bits 2 skips without re-emitting. For kinds 0 to 2, it should confirm that bit 0 reaches the right parameter: `flags` for kind 0 and `changed` for kinds 1 and 2.